The player screen tests no longer match how the screen behaves. Stopping is reached through the "…" menu and a "停止" entry, but the stop control is probably now a directly visible control described as "Stop". The "end of this song/video" timer check also runs after fifteen idle minutes from an unknown playback position. The suite should exercise the real stop path and give reliable timer checks.

One test currently ends by opening the "…" overflow menu, waiting for "停止", clicking it, and expecting the activity to finish with an empty queue. That path probably no longer reflects how the screen is laid out, so I am moving the stop check out of that test. I am putting it at the end of videoHasThePlayerViewFullscreenInLandscapeAndPip instead. That test ends in landscape with videoFullscreen set, so I first switch the qualifiers back to "+port" and call onConfigurationChanged so the normal controls are reachable. Then I take activity.controller, click the node labelled "Stop", and wait until the activity is finishing and mediaItemCount is 0. The assertion stays the same as before: stop clears the queue and closes the screen.

In the sleep timer test, fifteen minutes of looper time pass before the end-of-item timer is set with setTimer(-1). By then the player could be at the end of the item or somewhere undefined. Calling seekToDefaultPosition(0) first puts playback at the start of the first item, so the pauseAtEndOfMediaItems check and the "この曲・動画の終了まで" label check start from a known position. The label should also not depend on where playback happened to stop. No production code needs to change for this.